Both dialog factory methods in DialogUtils fetch a LayoutInflater from the context and then never use it. The dead local and its import add noise and trigger unused-variable warnings. Please clean this up without changing how dialogs are built or displayed.

In both createDialog and createCenterDialog, a LayoutInflater is obtained through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a local named inflater. Neither method reads it afterward. The content view is passed in already built, and the dialog is an AppCompatDialog created from the context and theme. The local is leftover, and the android.view.LayoutInflater import exists only to support it. I'm deleting both locals and the import. The alternative would be to use the inflater to build the content view inside these methods, but the signatures take a ready-made RelativeLayout, so that would change the API for no benefit.

The getSystemService call has no side effect these methods depend on, so removing it shouldn't change behavior. The gravity and window-attribute setup stays the same. A test only needs to confirm that both methods still return a dialog showing the supplied contentView with the same gravity. Compiling cleanly is the main check.